Theme lookups across the fragments are a mess. Colours and drawable or icon ids are fetched through several differently named helpers that appear to do the same job, so each screen reads a little differently. One screen calls a web-page-specific method on the main activity just to push a fragment. I want one consistent way to ask the theme for a colour and one for a resource id, used the same way everywhere, and fragment navigation to go through the activity's ordinary switching path. Every screen should look and behave exactly as it does today.

In the system-notification fragment, colours come from ThemeUtil.getColor(getActivity(), name). This covers the main background, the list row and its container, the title and date text, and the divider. The back icon comes from ThemeUtil.getIcon(name). Other fragments fetch the same kind of id through ThemeUtil.getResourceId or ThemeUtil.getResId. So one concept has at least three names, and a reader has to check each one to be sure they are equivalent. That is the real problem: the names have drifted, not the behaviour.

I'm settling on two verbs. resolveColor takes a context and a colour name. resolveId takes a name and covers icons, drawables and backgrounds alike, since callers such as setIcon, setBackgroundResource and setImageResource all want a plain resource id. I could keep the old names and point them at one implementation, but that leaves the inconsistency visible at every call site. Renaming the call sites in every fragment that uses these helpers makes the codebase read one way. The argument lists stay as they are: the context still comes from getActivity(), and the names still come from ThemeResourceNames.McColorNames, JyColorNames and, in the login screen, ZxgColorNames. The only thing I have to confirm in ThemeUtil is that the new entry points return what the old ones did for each of these name groups.

Clicking a notification that has a URL builds a web fragment with key_url and key_title arguments. It then calls openWebPage on the CStock activity with the "WEBPAGE" tag. I want that to go through switchFragment with the same source fragment, the new fragment and the same tag. switchFragment is probably the activity's general fragment-switch entry point, but I still need to check that it records the tag and back stack the same way. The title bar's back handling pops to a tag, so a difference there would show up when leaving the web page.

This work isn't limited to this file. The trade telephone list, the broker chooser and the login screen need the same rename, along with every other caller of the old helpers. Whether the old helper names are then removed from ThemeUtil or left in place depends on whether anything still calls them, so that needs a project-wide search. Inside the list adapter's getView, the colours are resolved only when a row view is first inflated, and getActivity() is used there just as before. I am not changing when or how often lookups happen.

A test should pin down that, for each name used here, the new colour lookup returns the same int the old getColor returned in each theme. It should also check that the id lookup returns the same drawable id the old icon and resource-id helpers did, especially for icZxgBack. Finally, tapping a notification with a URL should open the web page fragment under the "WEBPAGE" tag, and pressing back should return to the notification list.